The abstract transfer base class is named FileTransferManager2, which reads like a leftover copy and clashes with the concrete FileTransferManager thread-pool class. Give the base type a name that says what it is, so the OSS and COS implementations and their callers read clearly.

Today FileTransferManager2 is the parent that OssTransferManager and CosFileTransferService extend. It is also the type passed around by FileTransferManager, FileUploadTask, FileDownloadTask, FileUploadCallback, OssServiceViewModel and the replacePDFTask chain. That chain runs AppDataStore → AppDataRepository → FileUploadHistoryManager, with DataRepository handing the object through untouched. The "2" suffix says nothing, and next to FileTransferManager, which is a ThreadPoolExecutor wrapper that holds a FileTransferManager2, it invites confusion. I'm renaming the type to FileTransferService, which matches the CosFileTransferService naming.

This is a pure rename with no behaviour change. In this file that means the import and the replacePDFTask parameter type. Every implementor, interface signature and import across the project must move together, or the build breaks. Other untouched files probably still reference the old name and need a search. The DataRepository javadoc should also follow the new name. Compiling is the real test. Beyond that, the existing replacePDFTask behaviour should stay unchanged.